The cloud drift animation is written twice. SpinningEarthView builds its own copy of the back-and-forth translate that FunnelExistingUserActivity already uses for its clouds. If one copy is tuned and the other is not, the two screens will start to behave differently. SpinningEarthView should reuse the funnel activity's cloud animation, so both screens keep drifting their clouds the same way.

SpinningEarthView loops over four cloud views. For each one it creates a TranslateAnimation along x by ±30 dp, alternating sign by index, with a duration of 5000 + 1000·i ms. It uses an AccelerateDecelerateInterpolator with REVERSE and INFINITE repeat, then attaches the animation with setAnimation. FunnelExistingUserActivity has an almost identical private startCloudAnimation. That one calls startAnimation where SpinningEarthView uses setAnimation, and I still need to confirm that the difference doesn't matter for these cloud views. The helper can't be shared as it stands for two reasons: it is private, and it passes the activity itself to ScreenScale.dpToPx.

I'll make the helper a package-private static and take the Context from v.getContext(). That removes the activity dependency, and the funnel's own calls then drop their "this." prefix. Moving the helper into a separate utility class might be neater, but keeping it where it lives is the smaller change. The loop in SpinningEarthView then calls the helper with the same distance and duration arguments as before, and the AccelerateDecelerateInterpolator import goes away. The comment in SpinningEarthView says HideCloudsListener stops the clouds during the finale, so that still needs checking against the helper's animation. A test should confirm that each cloud still gets an infinite reversing animation with the expected per-index duration.